The testpaper screen hands out click listeners for its pop-up through a lowercase helper call on the pop-up fragment. We want the listeners built as a proper object bound to the current pop-up, created only while a pop-up exists. That keeps listener handling consistent and readable.

Today `getClickListener` returns `popUpFragment?.onClickListeners()`. That asks the pop-up fragment, through a lowercase-named call, to produce its own listener set, and it yields null when no pop-up is held. I want the listener set to be a type constructed with the fragment it serves. So I build it with `popUpFragment?.let { OnClickListeners(it) }`. The null case stays the same: no pop-up means no listener. A new instance is made on each call, bound to whichever pop-up is current at that moment.

I keep the existing `onClickListeners` import next to the new `OnClickListeners` one. Other code in this file may still use it, and that needs a look before the import is dropped. Related work gives the pop-up a `setupVideoCallback` helper that only calls `closeGracefully()`. A test should check that `getClickListener` is null without a pop-up and is wired to the held pop-up when one exists.